The remote API models, PhoneNumberApi among them, mark their JSON keys with a json.JsonName annotation that Gson does not recognise. Gson then maps fields by their Java names, so PhoneNumberApi's "default" key never reaches default_. Every JSON key, including "default", needs to bind to its field.

PhoneNumberApi sets its wire names with json.JsonName on phoneNumber, default_, phoneExt and phoneInternational. The data models probably go through Gson, and Gson reads only its own SerializedName for field naming. Any other annotation is ignored and the Java field name is used. For default_ that breaks the mapping: the key "default" cannot be a Java field name because default is a keyword, which is why the field is called default_, and the JSON key and the field never meet. The other fields match their keys by chance.

I switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Teaching the serializer about JsonName instead would leave a custom annotation in place for no gain. The same switch applies to ClientUserApi, UserRolesApi, UserGroupApi, DictionaryApi, ClientUserGroupApi and ApiTaskInventoryItem. After that I still need to check whether anything else uses json.JsonName. A test should parse {"default": true} into PhoneNumberApi, check that getDefault returns true, and confirm that serializing writes "default" and not "default_".